When a device bind request, or a query of a device's binding status, fails to be sent, the caller's fail callback always gets -1. The real code from the sender is lost. That includes -10004, which the HTTP user-auth sender uses for a request that is not valid. Callers should get the actual failure code so they can tell a request that is not valid from an ordinary send failure. Calls to the invitation-code and account-info sender methods also need to match those methods' correctly spelled names.

In QvUserAuthCore, the bind-device and binding-status flows each have a private notifyFail(callBack, result) helper. The helper takes the result code but ignores it. It calls callBack.onFail(-1) and then clears mDeviceBindCallBack or mDevBindingStatusCallBack. The sender's OnSendFailListener documents two codes, -1 and -10004 for a request that is not valid, so a -10004 gets flattened to -1 on these two paths. The fix is to pass result through in both helpers. I keep the clearing of the stored callback as it is, because it is what stops a late down-channel reply from firing a callback that already failed.

I could map codes inside notifyFail, but that only hides information. The open API layer, as in QvShareApi's result() wrapper, already forwards the onFail code straight to its listener, so passing the raw code is consistent. I should check that callers of these two flows don't compare onFail against -1 specifically. If they do, they will now also see -10004.

The sender methods on HttpUserAuthManager are spelled shareDeviceGetInvitationCode, shareDeviceAcceptInvitationCode and AccountInfoModify. This class still calls the older misspellings, which would no longer compile against those names, so I update the three call sites. Their lambdas stay as they are. Any other callers of the old names probably need the same look. For tests, a sender that reports -10004 through the fail listener should make the bind and binding-status callbacks' onFail receive -10004, not -1, and -1 should still arrive as -1. After the failure the stored callback should be null.